The event-recording and UUID-generation branches of CommandHandler are hard to read. Their locals carry type-derived names such as objectOrNull, optString, eventRule2, strArr, strArr2, intOrZero and jsonArrayWrapper, which say nothing about what the values hold. Anyone reviewing how a request's payload is matched to a schema rule, or how the uuids reply is built, has to trace each variable back to where it is set. These names should be made to describe their meaning. Every behaviour stays exactly as it is: matching order, logging, database writes and the response shape.

The event branch of CommandHandler gets the "payload" object from event.data and returns early if it is missing. It then reads "request_type" from it. If that string is not empty, it walks eventSchema.schemas in order. For each EventRule it checks the types array first and then altTypes, and the first match wins. A matched rule leads to SpatializerRegistry.toContentValues, then an insert and an update on EventDatabase. If parsing throws a NumberFormatException or NullPointerException, the error is logged together with the request type, the payload and the schema version. In the UUID branch, "number" is read with getIntOrZero, a loop adds that many random UUIDs to a JsonArrayWrapper, and the array is set under "uuids" in the response.

The logic is fine. The problem is naming. objectOrNull is not nullable past the guard, optString names the accessor rather than the value, and eventRule2, strArr and strArr2 make it easy to mix up the candidate rule with the chosen one, or types with altTypes. I plan to rename them to payload, requestType, rule, types and altTypes, and to rename intOrZero and jsonArrayWrapper to count and uuids. The same kind of renaming is going into other classes now (DeferredTask's entries, StartupTask's session and executor), so this keeps the style consistent.

I could also restructure the nested while(true) loops into a helper that returns the first matching rule. That would read better, but it changes control flow, and I want this pass to have no behaviour change at all. The existing comments already describe the matching order, so clearer names make the loops easy enough to follow. Names tied to the surrounding structure stay as they are: eventRule, length, length2, i, i2, i4 and jsonStore4.

There are some edge cases I must not disturb. An empty request type still matches no rule. A type found in an earlier rule's altTypes still beats a later rule's types, because the altTypes check runs before moving to the next schema entry. A count of zero or less still gives an empty uuids array. The log message still builds the same text, now from requestType and payload.toString(). The cast on instance.lock and the early returns also stay unchanged.

No other file needs to change for this. Every rename is a local variable inside the method, and the calls to SpatializerRegistry.toContentValues, EventDatabase and F_2.h keep the same arguments. I need to make sure each old name is replaced everywhere in its scope, including inside the catch block's log call. The compiler will catch any reference I miss.

For tests, behaviour is what needs pinning down. For matching: an event whose request_type appears only in a rule's altTypes still selects that rule; when two rules could match, the earlier one in schema order wins; an empty type writes nothing. A payload that causes toContentValues to throw should still log "Error parsing event:" with the request type. A "number" of 3 should give three UUIDs, and zero or a missing value should give an empty uuids array.